Analytics events for a shop product cell carry the product's details, but there is no shared way to get them. Each screen assembles its own fields, so key names can drift. The product part of these events should be defined once, using the same keys as the trial feed's cart log. Each screen then adds its own source keys on top.

ShopProductElementUiModel already holds everything an event needs: sku, productName, brand, price, category, subcategory and collection. Today the model offers nothing that turns those fields into event data, so each screen probably builds its own map and picks its own keys. I want the model to expose that product portion under the cart log's keys. Screens can then merge in their source-specific entries.

I'll make it a computed property with a getter rather than a constructor value. That way it stays out of the data class's equals, copy and component functions, and it always reflects the current fields. The type is Map<String, Any>, so I need to confirm those fields are non-null. If any is nullable, it needs a default value first. The mapping of collection to "sub_category1_name" is the least obvious pair, and subcategory to "sub_category_name" is easy to swap with it.

A test should build a model and check each key against its field, especially those two. Switching existing screens over to the new map still needs a look at each one.